The pending-action entries in Modelo use opaque field names: a string, a boolean b, and a list. Readers of EasyProtection's command and block-hit handlers can't tell what each entry holds or what the flag means. Give them descriptive names so the protection logic reads clearly, with no change in behaviour.

Modelo holds one pending action per player. It has a Player, a String that the block handler compares to "whois" or "addprotection", a boolean b, and a list of player names. The flag is set false for whois entries and true for addprotection entries. A second /addprotection removes an existing entry whose flag is set, and on a hit with the flag set, the list's names are added to the block's permissao list. None of that shows in the names getString, isB or getList. I want command, granting and names, with accessors renamed to match. I'll also add a comment on isGranting describing its two roles, and keep the comment already on the names getter.

This is a pure rename, so every call site in EasyProtection has to move too. That covers the whois setup, the addprotection toggle and creation, and both branches of the block handler. I can also drop the redundant "== true" in the toggle check. I keep the boolean rather than deriving it from the command string, since the handler tests both separately. Nothing outside should observe a difference. A quick check is that both commands followed by a block hit still report ownership or grant the names as before.